When the custom circle text view is laid out with wrap_content or any width spec other than EXACTLY, its width stays 0 or keeps an old value, and its text height is measured at the wrong size. The view should size itself correctly in those layouts so it draws where expected.

In onMeasure the code calls super.onMeasure first, then sets mWidth only when the width mode is EXACTLY. In every other mode mWidth keeps whatever value it had before, which is 0 on the first pass. So a wrap_content or AT_MOST width leaves the custom width wrong. TextView's super.onMeasure has already worked out a sensible width at this point, so in the non-EXACTLY case I take getMeasuredWidth() instead of writing my own text-width sizing.

On the height side, when the height mode is not EXACTLY the code reads mTextBound from mPaint.getTextBounds, but nothing there sets the paint's size to mTextSize first. The bounds may therefore come from a default or stale size. I set the text size on mPaint right before getTextBounds. The null-mText requirement stays as it is. A test should measure with an AT_MOST width and a non-EXACTLY height, then check that mWidth matches the measured width and that the height reflects mTextSize plus padding.